When I open one of my own recorded takes from my recordings list, the player leaves the singer name empty instead of showing me as the singer. A local take should name the logged-in user, with their nickname, just as other songs show who sang them.

The player gets the singer for a local take from the logged-in user's profile, probably in PlayBroadcastHandler, and that code reads the profile's inherited `name` field. UserProfile2's nickname setter already copies the nickname into `nickname` (for the invite list) and `title` (for the user list adapters), but never into `name`. So the singer label stays blank. I'll make the setter fill `name` too, with a short comment saying who reads it, following the existing mirrored fields. The other option is to make the play handler read `getNickName()`, but the profile already serves several readers by copying the nickname into fields they read, so adding one more keeps it consistent.

I still need to check whether anything else writes `name` on a profile afterwards. The test should open PlayActivity the same way SongByMeClickListener does. It logs in as a known user and passes `songName`, `isUp` 0, a real temp `songPath` and an `lrcPath`. It waits until `playSingerName` has text, then checks that the text equals that user's nickname, 莉莉.